The gift plan-selection screen does not show the gifted category's name, and plan prices have no currency symbol. Both come from the view-more-plans response, which is never requested for the gift flow. Users should see the product title and correctly labelled prices before choosing a plan to gift.

Right now the SubscriptionViewModel only holds state for the gifting flow: the recipient details, couponDiscount, a nullable paymentData and plansResponse. Nothing in it makes a request. The ResponseObserver fills the plans list from whatever is posted to plansResponse, but paymentData stays null, so there is no productTitle for tvCatname and no currencySymbol to give PlansAdapter. I'm putting the call to getViewMorePlans in the view model itself, through RestClient.getPaymentApi(). It is activity-scoped, and GiftMainActivity can start the request next to fetchGiftData with the same params map. Setting paymentData before posting to plansResponse matters, because the observer reads paymentData during onChanged.

In onFailure I do nothing, so plansResponse gets no value and the screen stays empty. An error body still reaches the observer, but it bails out when there are no plans. GiftMainActivity has to get the view model through ViewModelProvider(this) and call fetchPlans. The observer falls back to an empty currency symbol. A test should check that paymentData is set before plansResponse is posted.